The photo editor and sticker screens misbehave around the first load and around rotation. The frame list in the photo editor should show frames as soon as the picture is loaded, not only after a later sync. A brush sheet open during a rotation should not come back afterwards. The sticker picker, which the sticker screen opens, should still be there exactly once after rotating and still list its stickers. People rotate mid-edit, and a blank or duplicated sheet breaks the flow.

I want a Robolectric test in CreativeToolsTest that pins these behaviours. The editor is started with a screen title and a URL pointing at image_pink.png on the test server. I wait for the photo editor view to hold a bitmap, then for rvFrameBorderView to have children. Waiting on child count, not adapter data, makes sure frames actually reach the screen on the first sync. Then I open the first entry of the toolsActionMenu popup, which I expect to be the brush, and recreate the activity. After a short idle there should be no BrushFragment left in the support fragment manager. The brush sheet probably depends on live editor state that does not survive recreation, so restoring it would leave a half-working sheet.

The sticker screen is the opposite case. StickerActivity opens StickerPickerSheet on its own. I wait for it, recreate, and assert exactly one such fragment. That catches both a lost sheet and a second copy added by onCreate on top of the one the fragment manager restores. I also check that the restored sheet's list adapter reports two items, so it is not empty after rotation. The sheetList helper probably finds that RecyclerView inside the sheet, but it still needs a look.

These fit with the other rotation work, such as the collage editor keeping its images and ratio through a recreation. Whatever the production fix needs must keep both sheet cases steady within two idle passes.